VariantBiome no longer compiles against the reorganized codebase. DirtBlock, PlantBlock and Level have moved out of the client.game packages, and the biome terrain fields have been given clearer names. VariantBiome should build again against the new layout and keep deriving its sub-variant's terrain and temperature the same way as before. It should also be constructible from outside its package so biomes can be registered from elsewhere.

At present VariantBiome imports DirtBlock and PlantBlock from client.game.block and Level from client.game.world. Those types now live under app.game.block and game.core.world, so the old imports no longer resolve. In createVariant the class also writes variant.depth and variant.height, which are probably renamed in BaseBiome to baseHeight and heightVariation. The constructor is protected, which probably blocks registration code outside the package from creating the biome.

I'll update the imports and switch createVariant to baseHeight and heightVariation, using the same formulas. baseHeight becomes (baseHeight + 1) * 0.5, temperature becomes temperature * 0.5 + 0.3, and heightVariation becomes heightVariation * 0.5 + 1.2. The example comment still holds (0.2, 0.8 and 0.1 give 0.6, 0.7 and 1.25), so I'll leave it. I'll make the constructor public rather than add a factory, since callers only need new VariantBiome(id). Other biomes and VariantSubBiome probably need the same renames, and I still need to check them. A test should build a VariantBiome with known values and assert that createVariant returns 0.6, 0.7 and 1.25.